Casts that do nothing clutter the appliance management code. The database and manager lookups already return the declared type, so the casts to Appliance, AppliancePK and QueryResultRow add noise and compiler warnings. They should go without changing any behaviour.

In the Rilo plugin, two methods fetch the appliance with getDatabaseOperations().getAppliance(appliancePK) and cast the result to Appliance. The assignment target is already Appliance, so dropping the cast only compiles if getAppliance is declared to return Appliance or a subtype. That is probably the case, since the same cleanup is going into the other plugins and into ApplianceManagerBean. There, for example, the row from getResultRows().iterator().next() is no longer cast to QueryResultRow, which suggests the result-row collection is now generically typed. Dropping the cast changes nothing at runtime. The instanceof Rilo check and the downcast to Rilo stay as they are, because that cast narrows the type and is needed.

I'm removing only the casts that do nothing and leaving all logic alone. I'm not adding generics or suppress-warnings annotations. If getAppliance in fact returned Object, compilation would fail, and the build is the check for that. No new test is needed. Existing tests should pass unchanged, and the build should show the redundant-cast warnings gone from these lines.